The parameter names in the edit-company presenter contract don't match what its methods send. getCompanyInfo says userId but takes a company id. The address and change-company parameter names don't match the fields the model and backend expect. Because every argument is a String, a caller can pass values in the wrong order and still compile. The contract should name each argument for what it really carries.

Right now EditCompanyContract.EditCompanyPresenter declares getCompanyInfo with a userId. It declares getAddressId with province/city/area ids and names plus georegion, longitude, latitude and address. Its changeCompanyInfo takes abbreviation, province, city, district and createTime. None of this matches what EditCompanyModel and EditCompanyPresenterImpl now use. The model's getAddressId takes positionName, positionType, longitude, latitude, province, city, county, address, contacts and tel. Its changeCompanyInfo takes companyId, user, companyName, companyAddress, mapPosition and shortfall. Every parameter is a String and goes through by position, so wrong names invite callers to put values in the wrong slots, and the compiler can't catch it.

I'll rename the interface parameters to match the model exactly. The count and types stay the same, so this is a names-only change and implementers still compile. EditStationContract uses the same getAddressId shape, so its names should match too. The view code that calls these methods probably needs a look to confirm the argument order matches the new meaning. A test should check that each value arrives in the intended position at the HTTP layer, especially longitude before latitude.